The KDoc comments across the app's job-level test classes tag everything with job numbers: "Jobs 26 and 27" on the class, "Job 26's list" and "Job 27's errors" on tests, and similar tags in the profile, pay, notes, tools and hot-article tests. Those numbers point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe only what each test covers, in words that stand on their own. The behaviour of the tests must not change.

In the to-text test, the class comment and every test comment start with a job reference: "Jobs 26 and 27" on the class, "Job 26" and "Job 26's list" on the audio tests, and "Job 27", "Job 27's other ways in" and "Job 27's errors" on the document tests. The rest of each sentence already says what the test checks, such as a VIP user picking a WAV or the extract-text tile turning a PDF, DOCX, DOC and TXT into text. So the job number carries no information a reader of this file can use. I remove it rather than explain it somewhere, because a legend for the numbers would be one more thing to keep in step with the tests.

Simply deleting the prefix fails where it was doing grammatical work. "Job 26's list" becomes "The task list" so the sentence still names its subject. "Job 27's other ways in" becomes "Documents' other ways in", and "Job 27's errors" becomes "Document errors". Where the prefix was only a label, as on the class comment, the sentence just starts with a capital letter. I keep the substance of each comment as it is: the stub's recogniser, Room, other/app-log and the fill-then-cover detail all stay. The one line in a comment that reads "other jobs' own tests" in the profile file is wording about screens tested elsewhere, not a numbered reference, so I leave it.

The same cleanup applies to the sibling test classes: pay, hot articles, the Explore tools, notes and profile, plus others that should get a search for "Job " and "Jobs ". Only comments change, so no new test is needed. Compiling and running the suite once confirms that no annotation or code was touched by mistake.